The review-request dialog and its data model have been reworked. The dialog now takes its cancel, left and right callbacks as assignable properties, and the model's constructor parameters for the front image and front emoji text have new names. The app-rater flow still uses the old setter calls and parameter names, so it no longer builds. I want the rater updated to the dialog's current API with its behaviour unchanged. Both screens should log the same analytics events, set the same "don't show again" flag and use the same fallback emoji content.

The rater fetches the first-screen dialog with `ReviewRequestCustomizableDialog.get`, using `REVIEW_REQUEST_FIRST_TAG` and a model from `getFirstScreenModel()`. It attaches three handlers through `setOnCancelListener`, `setOnLeftClickedListener` and `setOnRightClickedListener`, each given a trailing lambda. Cancel and left log an event via `FirebaseProxy.customEventForVersion` with `reviewVersion()` and set `doNotShowAgain`. Right logs its event and builds the second screen, which gets the same three handlers. The second screen's right handler also sets the flag and then tries the store's market URI.

The dialog's API has moved to Kotlin properties of function type. A Kotlin caller cannot call a property's accessor by its setter name, so every `setOn...` call now fails to compile. The fix is to assign the same lambdas to `onCancelListener`, `onLeftClickedListener` and `onRightClickedListener` on both screens. The bodies stay identical, so events, flag handling and the nested second screen behave as before. I still need to check the exact type of those properties. If any of them passes an argument, the lambda shapes must still fit, which a parameterless trailing lambda did before. The same property style shows up elsewhere, for example a dialog in `HomeActivity` now takes `onCancelListener` and `onContinueClickedListener` by assignment. That supports doing a plain assignment here rather than adding setter wrappers to the dialog just for this caller. Wrappers would bring back the accessor-style API the rest of the code is moving away from.

The second break is in the model builders. In the fallback branch, the first screen passes `topDrawable = R.drawable.emoji_dancer`. The second screen passes `titleRes = R.string.lipsi_review_request_stars` in both branches. Those named arguments have to become `frontImageResourceId` and `frontEmojiStringId`. The values stay the same, so the drawable and the stars string reach the dialog as before. The comment in `getSecondScreenModel` says the fallback "sets only the title resource", which becomes misleading, so I'll reword it to refer to the front emoji string.

One subtle spot is the first screen's configured branch. It passes `reviewRequest.firstScreenText`, left, right and `R.drawable.emoji_dancer` positionally. That still compiles if the fourth parameter remains an Int, even if the parameter order changed. I need to confirm in the model that the fourth slot is still the front image and not the emoji string id. Otherwise the drawable would quietly land in the wrong field. The other positional arguments and the JSON parsing through `JsonConverter.fromJson` into `ReviewRequestOptionModel` stay as they are.

The switch between branches is untouched. The configured models are used only when both the left and right option JSON strings are non-empty, and the fallback is used otherwise. With the in-app defaults now carrying empty strings for all review-request option JSON, the fallback branch is probably what runs in practice. That makes getting the renamed fallback arguments right the most visible part.

A test should pin down a few things. Each of the six exit paths (cancel, left and right on both screens) logs its own event type, and all of them except the first screen's right option end with `doNotShowAgain` set. Only the first screen's right option leads to the second screen. With empty option JSON, the first model carries the dancer drawable as its front image. In the same case, the second model carries the stars string as its front emoji and no options.